The GST report printer works on a Vector of TaxRecord rows, but TaxRecord cannot be treated as a tax invoice row. Code written for invoice rows therefore cannot use it, for example to work out a row's GST percentage. TaxRecord is also loosely typed: the total amount, series id and voucher number come back as plain Object, so callers must cast. TaxRecord should be usable wherever a tax invoice row is expected, with properly typed values and a debug flag that behaves the same as on invoice rows.

Today TaxRecord extends Message directly and keeps its own debug field with a setDebug setter. It stores totalAmount, seriesId and voucherNumber as Object. TaxInvoiceRecord now extends UserMessage and holds debug itself, exposed through setDebug and canDebug. The GST report printer wants a percentage helper that takes any TaxInvoiceRecord and reads getTaxableAmount, getIgst, getCgst, getSgst and getCess. I will make TaxRecord extend TaxInvoiceRecord rather than write a second helper just for TaxRecord. I am assuming TaxInvoiceRecord still reaches Message through UserMessage; that needs a quick check.

Subclassing has consequences. TaxRecord's getters now override the parent's, so their return types must be the parent's type or a subtype of it. getTotalAmount moves from Object to BigDecimal, matching the parent's BigDecimal field. I also type seriesId as long and voucherNumber as String; callers that cast these, or pass null for seriesId, still need a look. TaxRecord has no taxable-amount getter of its own, only taxableValue, so I add getTaxableAmount returning taxableValue. Otherwise the helper would probably read the parent's value, which TaxRecord never fills. I drop TaxRecord's own debug field and setDebug. If I kept them, setDebug would write a shadowing field while the parent's canDebug read its own, always false. Tests should check three things: setDebug(true) followed by canDebug() returns true; getTaxableAmount returns the value given to setTaxableValue; and the GST percentage is zero when the taxable amount is zero.